The account-page link test in MineAccountTest is unreliable. After a row is clicked, the first started intent it reads may have no component, so the WebViewActivity assertion fails or throws. It also leaves each WebViewActivity it builds running. The test should check the actual WebViewActivity launch and clean up every activity it creates.

Right now the loop clicks each row's parent view and takes `getNextStartedActivity()` as the WebViewActivity launch. Then it builds that activity with `setup().get()` and never tears it down. If anything starts an implicit intent before the explicit one, `getComponent()` comes back null and `getClassName()` throws. I don't know which code fires such an intent; that still needs a look. The undestroyed WebViewActivity instances probably pile up across rows, each holding a WebView, and can leak state into later iterations or other tests.

I'll drain intents with a null component until I reach an explicit one, and only then assert the class name and the "url" extra. Skipping only null-component intents leaves other explicit launches to fail loudly. I'll keep the ActivityController instead of only the activity, read the WebView through `get()`, and call `pause().stop().destroy()` after checking `getLastLoadedUrl()`. LoginActivityTest already has the same controller lifecycle change. The test should still require that each row opens WebViewActivity with the expected URL and that the page has a title.